The push notification in CallMeUtils is built by calling NotificationCompat.Builder through single-letter methods such as m, o, k, j, g, f, e and a. These names are unclear and are not the builder's usual API. Nobody can tell which field each call sets, and the code is fragile against the support library. The notification should be built through the standard, readable builder methods, and it should behave exactly as it does today.

Right now the builder gets the large icon through setLargeIcon. Everything else goes through opaque one-letter calls, and their arguments are the only hint of meaning. m takes the drawable, so it sets the small icon. o takes the current time, so it is the timestamp. k(2) is the priority. j(true) marks it ongoing. g and f take texts[0] and texts[1], so they are the title and the body. e takes the PendingIntent, and a() returns the Notification. I am mapping each call to its named method: setSmallIcon, setWhen, setPriority, setOngoing, setContentTitle, setContentText, setContentIntent and build. The arguments stay the same, and so do the request code 0 / FLAG_UPDATE_CURRENT pending intent and the flags adjusted afterwards. I am renaming in place rather than wrapping this in a helper, so behaviour cannot drift.

The same pattern shows up in NotificationHelper and in DownloadService. DownloadService still uses k.b from android.support.v7.app, so it should move to NotificationCompat.Builder in the same pass. The project probably has other such call sites that still need a look. A test should check that the built notification carries texts[0] as the title and texts[1] as the text, has priority 2, is ongoing, has FLAG_AUTO_CANCEL set, and has an intent whose extras include orderId.